The banner layout code no longer fits the banner host it serves. The host now gives its placement as a plain integer and reports whether the banner should be hidden through the shared visibility interface, and the view helpers it relies on have moved. The Kotlin banner setter still expects the old shapes, so it does not line up with the host or with the Java layout listener. Banner gravity, sizing, visibility and rotation must behave exactly as before for every placement and request.

Today the setter reads the placement through EnumOrdinals.ordinalOf(host.placementId) in two places: once to choose the gravity and once to choose the horizontal shift for rotated requests 2 and 3. It calls a free dpToPx(context, dp) to size the wrapper, reads the hide flag through getShouldHideBannerView2(), whose name is unclear, and calls detachFromParent on adView.view as if it could never be null. The host now declares placementId as an Int. It implements getShouldHideBannerView and setShouldHideBannerView from the visibility interface, which Kotlin sees as the property shouldHideBannerView. The Java listener already switches on host.placementId directly and calls dpToPx and detachFromParent through ViewAnimationsKt.

I will follow the host's shape rather than keep the ordinal lookup. The placement is already the number the when branches match on (0, 1, 2), so converting it again makes no sense. I will call dpToPx as an extension on the context and read shouldHideBannerView as a property. The view field is probably nullable, so the detach becomes a safe call. The cast to ViewGroup that follows already tolerates null. The sizing comment's ceil rounding stays as it is.

Edge cases: an unknown placement number makes the Java listener throw NoWhenBranchMatchedException for rotated requests, and the Kotlin else branches still need a look to make sure they match. Tests should pin down the gravity for each placement and request pair, the rotated translation for placements 0 to 2, GONE when the host hides the banner, and the 50dp at density 2.625 case becoming 132px.